The customize-call-screen dialog callback is typed against an opaque builder class, `K7.b_2`, and sets its fields by one-letter names like `m`, `f`, `o` and `l`. That makes it hard to tell what the dialog does. The callback should work on the Material dialog builder's public API so the title, message, cancelable flag and buttons are readable and easy to maintain.

Today `CustomizeCallScreenDialog` is a function taking `b_2`. Inside, it reaches into the builder's params object `a` and sets `m = true`, calls `o(title)`, sets `f = message`, then calls `l(enableDisable, listener)`. The sibling callbacks that are being moved to `MaterialAlertDialogBuilder` show what these mean: `m` is cancelable, `f` is the message, `o` is the title and `l` is the positive button. The signature has to change together with those callbacks, because whatever invokes these lambdas probably hands them a `MaterialAlertDialogBuilder` now, so that call site still needs a look.

I'll change the supertype and the `invoke` parameter to `MaterialAlertDialogBuilder`. The params block becomes `setCancelable(true)`, `setTitle`, `setMessage` and `setPositiveButton`. To keep the edit small I'll leave the nested scoping and the `DialogButtons.add` call for the second button as they are, and only swap `with(a)` for a second `with(builder)`. The dialog should still be cancelable, with the same title and message and the enable/disable button running `ContextAction(page, 1)`. A test should pin down all of that, plus the second button's label, which is read with `getString(2132082973)`.